The design request form accepts any six-character verification code, even one the server never sent, so a request can be filed without a real SMS check. The code should be accepted only when it matches the one actually sent to that phone number.

Today the form's "sure" action on the demand screen seems to check only the code's shape. A five-digit entry like "12345" is refused with "请输入正确的验证码！", and the test then passes a hard-coded "123456", so probably any six characters get through. I need the screen to compare the typed code against what the server issued for the number after tapping "getcode". The test store already keeps a per-number smsCodes map, so the real check probably belongs on the server side or in a verify call that takes the phone number as well as the code. A purely local format check is not enough.

In the test I'll tap getcode, type "abcdef", tap sure, and assert that no "两个孩子" demand exists for uid "10". Then I'll type the code stored for 13800000010 and expect exactly one demand. Other callers that hard-code "123456" probably need the same update, so those still need a look.